The string helper class carries redundant casts and boxing: a byte is boxed before being stored into a byte array, and a char is cast to int before being passed to a hex formatter. This adds noise and analyzer warnings. It should read cleanly with identical behaviour.

In the hex decoding loop, each pair is decoded with Integer.decode into an int, narrowed to byte, and then wrapped with Byte.valueOf before landing in ret[i]. That wrapper only gets auto-unboxed back to a primitive, so the boxing is pure overhead. Assigning the narrowed value directly keeps the wrap-around the existing comment describes, where a pair like "FF" ends up stored as -1. In the unicode escaping loop, the char is cast to int for Integer.toHexString, but char widens to int implicitly, so the cast changes nothing.

This fits the wider cleanup. ValueHolder.value becomes a String, which lets the (String) casts at the restartTokenList call sites go away. It also covers the redundant modifiers on CryptoEngine. A round-trip test on hex decoding should pin down that values above 7F still come out negative, and that the escaped output for characters above 128 stays the same.